The fields and static accessors on AnyApplication have misleading names. keyboardAddOn holds a factory, sessionHelper holds the reactive preferences wrapper, hardwareKeyboard is used to get the current keyboard theme, and pendingQueue is a set of subscriptions. Callers and tests are hard to read. The names should say what each thing is.

AnyApplication exposes public fields such as keyboardAddOn, extTopRowAddOn, miscAddOn, quickTextAddOn, hardwareKeyboard, sessionHelper and pendingQueue. It also has static getters: getKeyboardAddOn, getHardwareKeyboard and getSessionHelper. Their names don't match how they are used. SimpleCandidateView and the theme tests call getHardwareKeyboard(...).getCurrentAddOn() to get a KeyboardTheme. Every caller of getSessionHelper uses the result for typed preferences through methods like N and P. I'll rename the fields to keyboardFactory, extTopRowFactory, extBottomRowFactory, extKeyboardFactory, miscFactory, quickTextFactory, themeFactory, rxPrefs and subscriptions. The getters follow: getKeyboardFactory, getThemeFactory, getRxPrefs. Behaviour stays the same, including the IllegalStateException check in getRxPrefs and the null-skipping loop over the factories. I'll keep the field types as they are, even though HardwareKeyboardFactory behind themeFactory still reads oddly.

Every caller has to move in the same step. That means SimpleCandidateView, the emoji and symbols panel controllers, VelneNorRxPrefs, the theme screen tests and this test. Other users of the old names probably exist and still need a search. The existing test already pins down the behaviour through the old names. The current keyboard is still eng_qwerty, and the preference observable emits the default true, then false after an edit. A fresh subscription sees the stored false.